When a timed paper (cmd 4) is opened, the app first shows a notice giving the paper's time limit. The button on that notice starts the clock, and it must show a readable word ("我知道了"), actually take up space on screen, and close the notice when tapped. Nothing checks this today, so an empty, zero-height or non-closing button could ship unnoticed and leave the student stuck before the exam starts.

The existing tests for NewExamDoQuestionActivity check things like the records list and how the question bar lays out on a 320dp phone. None of them open a timed paper and look at its notice. I only want to pin down behaviour, so no app code changes. The test sets a session key with AppPreferences.setSessionKey, launches through DoQuestionLauncher.launchWithBizId with cmd 4, and builds the activity from the intent the host started. It then waits with TestLooper.waitFor until ShadowDialog.getLatestDialog() returns the notice. The expected "考试时长30分钟" depends on the data served for paper 9301, so I still need to confirm that its time limit really is 30 minutes.

A Robolectric dialog's decor view may not be laid out on its own, and then every height reads zero. So I measure it AT_MOST 1080 by 1920 and lay it out before reading sizes, which makes the height check meaningful. I look the button up as a TextView by its visible text, not by id, because the failure I care about is a button that exists but shows no word. If the lookup fails, the message says exactly that. The height must be above zero so a collapsed button cannot pass. Then performClick must leave the notice no longer showing. Whether the clock really starts is not asserted here.